The inspiration tab tests don't exercise the list the way a user does. The helper that finds the first row forces its own measure and layout at a hard-coded 1080×1920 size, and clicks go through performClick, which skips the touch path. Also, the test that opens a capsule from the "all capsules" list only checks that some CapsuleDetailsActivity starts, not that it shows the capsule that was tapped. I want these tests to tap rows as real touches on the list as its window lays it out. I also want them to confirm that the details screen shows the tapped capsule's name. Otherwise a wrong-item or dead-touch bug would go unnoticed.

Right now `firstRow` waits inside `Home.waitFor`, and on every poll it measures the RecyclerView itself with exact 1080×1920 specs and calls `layout(0, 0, 1080, 1920)`. It then returns child 0 once the adapter holds at least `count` items. That hides whatever the real window would do. The row I get back may have geometry the activity never produced, so a tap on it proves little. The tests then call `performClick()` on `clickArea` or the like button's `button`. That fires the listener directly and ignores whether a touch would land, whether the view is enabled, and what touch handling sits in between.

I'm going to stop driving layout by hand and let the window do it. `firstRow` will just wait until child 0 exists, the adapter has at least `count` items, and `isLayoutRequested` is false. Checking for no pending layout request matters, because otherwise I could grab a child from a stale pass just before a relayout moves it. For taps I'll use `Finger.tap` from standin, which the drink-details test is also switching to. It dispatches a touch at the view, so a view that is covered, disabled or detached fails the way it would for a user.

The open-details test also needs a real assertion about content. Before tapping, I read the row's `nameView` text. After the started intent shows up, I build the CapsuleDetailsActivity from that intent with Robolectric, set it up, and wait until `capsuleName` has non-empty text. That text must equal the row's name. The wait is needed because the details probably load asynchronously, so a blank name early on shouldn't count as a failure. The drink-details test gets the same check for its recommendations list. I need to add the `Finger` import, and probably `Robolectric` and `TextView` if they aren't already imported.

The likes test only needs its click swapped for a tap. Its waits on `selectedCapsuleIds` stay as they are. One risk is that without forced layout the window size now decides how many rows exist. `firstRow(4)` waits on adapter count, not on child count, so that should hold.